The menu callbacks in RacerScreens and its GameMain base have names that say nothing about what they do. bindForm actually handles a selected menu item. onFormEvent draws the scroll arrows. onFormEvent2 paints a single item. The sprite helper pumpBytes acquires or releases a list of sprites. Anyone reading the menu code has to trace each call to find out what it does. The names should describe the behaviour, and behaviour should not change.

Right now Menu calls listener.bindForm(item, this) when an item is chosen, whether by key or through the back item. During paint it calls GameMain.instance.onFormEvent with hasMore, hasPrevious, wrapFirst and wrapLast, and RacerScreens uses that call to draw side and vertical arrows. For each visible item it calls listener.onFormEvent2 with itemAnchor, and RacerScreens then calls item.paint with that value. The base declaration of onFormEvent even names its parameters id, onFormEvent, onMessage and rearm, which is plainly wrong. RaceGameCanvas.pumpBytes takes a byte array of sprite ids and a flag: true acquires the sprites, false releases them. I'm renaming everything to match what it does: onItemSelected, paintScrollArrows, paintItem with its int called anchor, and acquireSprites. I'm also giving the base parameters proper names (menu, down, up, left, right).

This is only renaming, so the signatures, the parameter order and the bodies stay exactly the same. The abstract declaration in GameMain, the override in RacerScreens and the calls in Menu all have to change together, or the override stops binding. Without @Override on these methods, a missed rename of the non-abstract onFormEvent or onFormEvent2 override would not show up as a compile error. The override would simply never get called, and the arrows or item painting would quietly disappear. Every other subclass of GameMain, and every caller of pumpBytes, probably including the paired release call, still needs checking. A test should pin down that selecting an item still reaches the listener, and that scroll arrows and items still paint through the overrides.